The dependency-injection factory classes, including the one that builds RawDataLoggerImpl, use unclear type names, `a_2` and `d_2` from the packages `qp` and `w7`, for their provider fields and for the interface they implement. This makes them hard to read and hard to tie to the DI framework they serve. Each factory should instead use the standard provider and factory types. Callers should not see any change in behaviour.

Right now RawDataLoggerImpl_Factory implements `w7.d_2`. It holds three fields of type `qp.a_2`: fileManagerProvider, preferencesProvider and directoryProvider. The constructor and the static `create` take the same three types. Its get() calls `.get()` on each provider and casts the results to FileExporter, UserSettings and Directory before it calls newInstance. The names `a_2` and `d_2` are unclear, but they are used as a provider and a factory. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`. The factory shape, the casts and the raw-type warning suppression stay as they are. I'm keeping the raw, non-generic form because the neighbouring factories that use raw types keep it too. Adding type parameters here would mix a second change into a rename.

The same swap is needed in every sibling factory: CSVExportInteractorImpl_Factory, DeveloperModeModel_Factory, QuickSettingsSourceFactory, LocationFactory, and the generic ones such as HardnessPromotionPredicate_Factory. In the generic ones the type arguments carry over unchanged. Anything that passes providers into `create` must then hand over `javax.inject.Provider` instances. I still need to check whether component code or modules elsewhere build `qp.a_2` objects directly, and whether the old `qp` and `w7` types can be removed once nothing refers to them. A test should check that `create` accepts stub Providers and that get() returns a RawDataLoggerImpl built from the values they supply. A compile across all the factories will catch any call site that was missed.